In the onboarding collaboration button strategy, the private helper that builds the Submit and Close buttons has a name about "break-up onboarding by task status". That name does not match what it does. The helper should be renamed for what it actually returns, so the button logic is easier to read and maintain.

In the collaboration strategy, when onboarding is in progress and finishDate is empty, the code calls getButtonInfoBreakUpOnBrdByTaskStatus. Its own comment says it returns the submit and close buttons for "in progress and not finished". It takes no task status and has nothing to do with the break-up state, so the name misleads. The cause is probably a copy from the collect strategy. That file has the same kind of misnamed helper, getButtonInfoBreakUpOnBrdByCollectstatus, which actually serves WAIT_ONBRD, and it is being renamed to getButtonInfoWaitOnBrdByCollectStatus alongside this one.

I'm naming it getSubmitAndCloseButtons. It has no parameters, so naming what it returns is clearer than naming a state. This is a pure rename: the method is private, so the only change outside the declaration is the one call site. Button keys, operations and labels stay the same. Existing tests on the button lists for each status should still pass without changes. A test should confirm that an in-progress, unfinished record still gets both the commit and close buttons.